The presenter base class holds its RxJava subscriptions in a field typed with an unclear name, `a_2`, and clears them on detach through an equally unclear `a()` call. It should use the real RxJava composite-disposable type and its clear method, so the detach behaviour is readable and compiles against the real library.

Right now `BasePresenter` keeps a private `disposables` field typed as `io.reactivex.disposables.a_2`. When the attached view detaches, it calls `disposables.a()` alongside `registry.clear(this)`, `stateHolder.cancelAll()` and `unsubscribeSockets()`. Those names say nothing about intent. The same kind of opaque reference is being replaced across the project: the API client type, the HTTP type given to it, the observer types in `RequestManager` and the schedulers. The base presenter has to follow, or it won't line up with the library the rest now targets.

The field becomes `CompositeDisposable` and the detach call becomes `clear()`, not `dispose()`. Clearing throws away the current subscriptions but keeps the container usable, so if the presenter is later attached to a new view it can add fresh subscriptions. Disposing would make every later `add` dispose immediately. A test should attach a view, add a subscription, detach, and check the subscription is disposed. It should then attach again and check a new subscription stays live. Other users of `disposables` in this class probably still call old short method names, and I need to check and rename those as well.